Fragments start their coroutines through wrapper entry points whose names are unclear, such as coroutines.BuildersKt, CoroutineLauncher and xw.BuildersKt.h. The calls also pass null, 0 and a trailing 3 that mean nothing to a reader. These launches should go through the standard kotlinx.coroutines launch with its context and start mode written out, so the code reads plainly and uses one consistent API.

In setupViews, ContestTransactionsFragment starts collection of the transactions lifecycle in the view lifecycle owner's scope. It does this through an imported coroutines.BuildersKt.launch with the arguments null, 0, the lambda and 3. Those extra values look like a default-argument mask plus placeholder context and start mode. Their meaning is unclear from the call site, and they tie the fragment to a helper outside the standard library. I plan to import kotlinx.coroutines.BuildersKt, EmptyCoroutineContext and CoroutineStart, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This probably matches what the null/0 with mask 3 meant, which is an empty context and default start. The lambda body and the scope stay as they are.

I could keep each wrapper and just rename it, but then every fragment would still depend on a separate helper. Moving straight to the library call is simpler. The same rewrite has to reach MyLibraryFragment, ReadingGoalForYearFragment, EditYearlyGoalFragment, ContestChallengesFragment, BookFragment and AudioBookDriveModeView. The old wrapper imports and classes may then be unused, which still needs a look. A test should confirm that the collector starts immediately in the view lifecycle scope and is cancelled when the view is destroyed.